Home workspace tidy-up. Callers need a single way to send the user to their chosen home page on the workspace, and that page may not exist yet. Also, when a stale push for another account is dropped, its badge must be cleared through the snapshot manager, like the other push-reset paths.

When a cached push item's tag2 names a different uid than the current item, the workspace removes it from the iterator and calls pushDispatcher.deleteByAppId. It then clears the badge through getPushBadgeStore().remove. The push-click path elsewhere now resets through getSnapshotManager().resetPush(appId, null), so I switch to the same call here. Then badge state has one owner and the grid links see the reset. Whether anything still uses the badge store needs a look.

For going home, I read getHomePageIndex from the settings. The workspace may have fewer pages than that index needs, since getPageCount() - 1 can be below it. If so, I call ensurePageCount(page + 1) before snapToPage(page, true), which stops the snap from landing on a missing page. A test should cover an index beyond the current pages and an index that already exists. In both cases the workspace should end on that page.